The navigation row model in lib_ui_common's delegate package is still called NavigationItem2. The suffix suggests there is a first version, but every screen uses this one: product temporarily unavailable, product availability, evaluated product menu, order tracking, group, and probably others. The name misleads readers and leaks into screen signatures, `is` checks and previews. We want the type to go by the plain name NavigationItem everywhere it is referenced. No behaviour or layout should change, and that includes divider placement, click handling and previews, so feature teams can work with one clear name.

In the product temporarily unavailable description screen, NavigationItem2 shows up in five places outside the preview. It is an import from lib_ui_common.delegate. It is the parameter type of onNavigationItemClick. It is the `is` branch that hands the item to Navigation. It is also the lookahead `uiState.items.getOrNull(index + 1) is NavigationItem2` and the `is` check on the current item, which together decide whether an XDDivider is drawn. The preview builds two trailing NavigationItem2 entries with text and an ImageSource.Resource icon.

The problem is only the name. The type is the one navigation row model these screens share, so the "2" carries no meaning. Since the type is being renamed at its definition, every call site has to follow or it won't compile. This is a rename and should not become a redesign. I keep the constructor arguments, the Navigation composable and the callback shapes as they are.

I considered leaving a typealias NavigationItem2 in place so features could migrate slowly. I'm not doing that. The alias would keep the confusing name in use, and the number of call sites is small enough to update in one pass. It's also worth checking that nothing else in the delegate package already has the name NavigationItem, because a clash there would break the imports. The neighbouring NavigationHeaderItem is a separate type and is not affected.

Behaviour needs care in the divider logic. Replacing the type inside `is` checks changes nothing at runtime, as long as the renamed class is the same class. The comment about getOrNull returning null past the end has to name the new type too, or it goes stale. The same goes for the preview comment about the "two trailing" entries. In the product availability screen, the 52.dp indent still depends on the next item being a navigation item. In the group screen, the comment noting that empty and error rows get no divider still holds. The order tracking screen passes the item positionally to Navigation, and that stays as is.

Beyond the screens I know about, view models, mappers that build these items, and tests probably reference NavigationItem2 as well. A project-wide search will show them. For verification, the main signal is that the whole project compiles. Existing screenshot or preview tests should produce identical output. For this screen, a useful assertion uses a list like [..., Section, Nav, Nav]: it should give one divider after the Section, because the next item is a nav, and one after each nav, including the last one.